On the dynamic-effect scrap list, refreshing to an empty first page shows the empty view, but the old items remain visible under it. A load-more that returns a null list can crash. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should clear when the first page is empty, tolerate null pages, and retry the same page after a failure.

In the success callback, the page == 1 branch checks for a null or empty list, shows emptyView and returns before beanList is cleared. Whatever was loaded earlier therefore stays in the adapter. The later branch for higher pages calls beanList.addAll(response.data.getList()) with no null check, while the page-1 branch does guard against null. In onFail, only SmartRefreshViewUtils.finish runs. Whatever raised page before a load-more request is never undone, so the following load-more requests the page after the one that failed.

My fix: in the empty page-1 path I clear beanList and call adapter.notifyDataSetChanged() before returning. A plain notify is needed here because the early return skips the notify at the end of the callback. For later pages I add to beanList only when the list is non-null. In onFail I step back with page-- when page > 1. I skip page 1 because page 1 is the reset value, and a failed refresh should not push it below 1. This relies on load-more incrementing page before the request, which I still need to confirm where the request is made. Tests should cover three cases: an empty page 1 after a loaded list leaves the adapter with zero items; a null list on page 2 does not throw; and a failed page-2 load followed by a retry requests page 2 again.